The sheet-hiding action in the maps fragment starts its "remove plan changes" coroutine through an unclear `viewgroup.CoroutineScopeKt` helper with a hand-written continuation object. Other map callbacks already use the standard kotlinx coroutine launch. This one should match them, so the code is readable and consistent.

Right now `LaunchAndRefresh.invoke` calls `CoroutineScopeKt.launch$default` on the fragment's lifecycle scope. It passes a null context, a zero start value, a mask of 3 and a `RemovePlanChangesContinuation` built with `animate` and the fragment. Then it calls `hideSheet` at once, without waiting. The `viewgroup` helper has an unclear name and a default-mask calling form that is hard to follow. Callbacks like `StartDateCallback` and `LaunchMapCoroutine` already call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. They are also moving to a lambda that calls a suspend function with the continuation.

I'll do the same here. The lambda calls `RemovePlanChangesKt.removePlanChanges(animate, fragment, continuation)`, and the `viewgroup` import goes. The default context and start should match the defaults the mask implied, probably. The hide-sheet call stays right after the launch, so it still doesn't wait. I still need to confirm that `removePlanChanges` exists with that signature. A test should check that the sheet hides at once and that the plan changes are still removed with the given `animate` flag.